On the "my union" screen, if loading the broker info fails, the error is silently ignored and the views stay as they were. It should fall back to the empty-broker state. Likewise, a failed action in the second request only closes the loading dialog; the user should be told it failed.

Today the broker subscription in MyUnionFragment handles a null entity or null result by showing mEmptyTv and hiding mUserLayout. Its error handler, though, is empty, and the comment says so outright: errors are swallowed and the views keep whatever state they had. The user then sees stale or blank content with nothing to explain it. I'll make the throwable branch do the same as the null branch, showing mEmptyTv and hiding mUserLayout. I'll also update the comment so it lists errors next to null responses. I'm not adding a separate error view, because the empty text is already the fallback this screen uses.

The later request's error handler only dismisses mLoadingDialog. I'll add a ToastUtils.showToast with "操作失败" after the dismiss. That toast uses getContext(), which is probably null if the fragment is detached by the time the error arrives. That still needs a look. A test should force each observable to error and then check the view visibilities and that the toast appears.